HighlightDaoFactory is typed against an opaque provider interface, fc.a_2. Dagger and the rest of the data layer cannot treat it as a normal provider. It should implement and accept the standard javax.inject.Provider, like the other DAO factories, so the database wiring can use it directly.

Right now HighlightDaoFactory implements fc.a_2<HighlightStore>. It takes an fc.a_2<HighlightDao> both in its constructor and in the static create method. Each get() calls newInstance on whatever the provider returns, so a fresh HighlightStore is built every time and nothing is cached. It is unclear what fc.a_2 is. Nothing else in the wiring can rely on it being javax.inject.Provider. NoteDaoFactory is being moved to Provider too, and the Dagger module will hand out HighlightDao through getHighlightDao(). Highlight should follow the same pattern.

I'm using the fully qualified javax.inject.Provider in place rather than adding an import. That keeps the change to the type references only, and the constructor, create and get behaviour stay as they are. I still need to check for any caller that passes an fc.a_2 instance into create, since those callers would no longer compile. A test should confirm that create with a Provider<HighlightDao> returns a factory whose get() builds a new HighlightStore on each call, with no caching.